Fragments supply their view-model factory producers through several different classes that do the same job: FragmentViewModelFactory in some places, NavGraphFactoryProducer and ViewModelOwnerLambda in others. This makes the wiring hard to follow and easy to get wrong. DailyTipsFragment's constructor should use the same shared factory-producer type as the other fragments for both of its view models. Each view model must still resolve from the same owner and store as it does today.

The DailyTipsFragment constructor builds two ViewModelLazy delegates. The first is for DashboardViewModel, built from lazyB, with a LazyViewModelAccessor store producer at index 25 and an extras producer at index 26. The second is for DailyTipsViewModel, built from an owner lazy in LazyThreadSafetyMode.NONE, with a LazyViewModelAccessor store producer at index 27 and a CreationExtrasLazy extras producer at index 11. Both get their factory from FragmentViewModelFactory, called with this, the matching lazy, and an index (18 and 19). Other fragments reach the same kind of factory through NavGraphFactoryProducer or ViewModelOwnerLambda, so the factory step is spread across unrelated types.

I am moving the factory producer to HiltFactoryLambda from the callbacks package. It takes the same (fragment, lazy, index) arguments, so each call site is a straight type swap. The store producers, extras producers, owner lazies and indices all stay as they are. I prefer this to routing every fragment through FragmentViewModelFactory. The sibling fragments (DashboardFragment, the two contraction fragments, BabyAgeInfoFragment, BabyTrackerFragment and one delegate in NewWeightRecordFragment) are moving to the same callbacks type, which gives one consistent factory. One risk needs checking: indices 18 and 19 must pick the same factory behaviour in the new class that they did in the old one. If they don't, the view model can come from the wrong source.

A test should build the fragment inside a host and read both delegates. It should confirm that DashboardViewModel comes from the lazyB owner, and that DailyTipsViewModel is scoped to its own owner and survives recreation the same way as before.